The ad code in the main screen and its ads helper uses the Google Mobile Ads SDK through short names that can't be read, such as h, i, d and methods all called a. Nobody can tell at a glance what is being initialised, which ad unit is set, or what gets loaded. The ads should read in the SDK's public API terms, and the app should behave as it does today.

Right now MainActivity calls i.a with the context and the AdMob app id. It builds an h on the application context, because the comment says the interstitial is held in a static field. Then it calls a twice on it, once with the interstitial unit id string and once with the request from AdsHelper. The argument types are the only thing that tells the two calls apart. AdsHelper stores the interstitial as a static h. It loads the banner with banner.a and returns a new d as the request. These short names are unclear, and the overloaded a hides intent. So I'm mapping them to the SDK's public names: MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, AdView.loadAd, and AdRequest. I'm keeping the same call order and the application-context construction, so behaviour should not change.

AdsHelper.interstitialAd and createAdRequest change type, from h to InterstitialAd and from d to AdRequest. So every other reference to them probably needs a look, for example wherever the interstitial gets shown, since those calls likely still use the short names. The com.a.a.b_2 import is unclear and I'm leaving it alone. I should check that new AdRequest() is valid in the SDK version the build pulls in, because some versions want a builder. A test should pin down that the activity still starts up, the banner is attached to adContainer, and the interstitial is created with the configured unit id before loadAd runs.